Slice outputs can only be described as a plane cut across the domain at one axis value, so outputs covering all cells (with or without flow vectors) cannot be expressed. The FDS 6 SLCF writer has to keep working when a slice has no plane.

Today the SLCF renderer casts the object to Slice and always writes a "PB" plus axis parameter with the slice's value, followed by QUANTITY from d_quantMap. Slice is being generalised. It now carries only an IQuantity and a flow-vector flag, and the plane data (axis and value) moves into a PlanarSlice subclass. After that the base type no longer has getAxis or getValue, so the unconditional PB write cannot compile and makes no sense for a whole-domain slice.

I will write PBX/PBY/PBZ only when the object is a PlanarSlice and otherwise leave the plane out. QUANTITY is still written in both cases. getQuantity now returns an IQuantity, so d_quantMap probably needs to map from IQuantity, and I still need to check that. The flow-vector flag is not rendered here yet. Tests should cover both kinds of slice: a planar slice should render its PB parameter and a plain slice should render none.